The switch-map class behind lazy-initialization mode dispatch is built from the app's own LazyMode enum, while the lazy-delegate code it serves works with Kotlin's standard LazyThreadSafetyMode. Switches over the real thread-safety mode should dispatch correctly, with SYNCHRONIZED, PUBLICATION and NONE each reaching their own branch.

LazyModeSwitchMap has a static initializer that sizes an int array from LazyMode.values().length. It then fills in 1, 2 and 3 at the ordinals of SYNCHRONIZED, PUBLICATION and NONE, and stores the array in the public $SwitchMap$...$LazyMode field. The lazy-creation code that indexes this table probably receives a kotlin.LazyThreadSafetyMode value. So the table has to be keyed by that enum's ordinals and sized by its values(); keying it by a parallel local enum only works while both enums happen to list their constants in the same order. I am pointing the size and the three ordinal lookups at kotlin.LazyThreadSafetyMode, and I am keeping the field name so existing readers still compile.

The NoSuchFieldError guards stay as they are, so an entry whose constant is missing simply stays 0 and falls to the default branch. I still need to check that every switch site passes a LazyThreadSafetyMode and not the local LazyMode. I also need to check whether LazyMode is still used anywhere else. A test should pin down that the three modes map to 1, 2 and 3 by their LazyThreadSafetyMode ordinals.